The songs page goes stale after a login change. If the user logs in or out before first opening the page, its first appearance still shows data loaded under the old login state. Separately, the category tab that follows the scrolled song list sometimes fails to switch to the visible song's group. Both should track what the user actually sees.

The scroll listener on the song list tries to skip work when the selected category tab already matches the first visible song. It compares `selectedAdapter.getSelectedIndex()`, a tab index, with `firstVisibleItemPosition`, a song position. These are unrelated numbers. When they happen to coincide, it returns early and leaves the wrong tab selected. The code below already matches by group name, which `initData` stamps on each song. So the cleaner fix is to compare the selected category's `getSongGroupName()` with the song's, using `Objects.equals` so a null name doesn't throw. I should check that `getSelectedIndex()` always points into `categoryList`.

In `onResume`, the first resume does nothing because `isFirst` is set. The pager resumes this page only when it is shown, though, so a login elsewhere before that first showing is never picked up. I'll also let the first resume proceed when `isLoggedIn` differs from `LoginManager`. The inner branch already turns a login change into a full reload. ProfileFragment and ChineseSongsFragment need the same first-resume treatment. A test should log in, then open the tab for the first time and expect the reloaded, logged-in content. It should also scroll into a different group and expect the tab to follow.